The splash screen's login check is hard to read and maintain because it refers to the Parse SDK through short, meaningless names: the current user, the exception type and the object id accessor. The rest of the app is moving to the SDK's readable names. This class should follow, so the code says what it does. Login routing and error handling must behave exactly as before.

In SplashTask.checkLogin, the current user comes from mm.i(). A refresh failure is caught as fj. The log message builds the uid from user.w(). These map to the SDK's user class, its current-user accessor, its exception type and the object id getter. Elsewhere in this batch, MessageDialog and MainActivity already use ParseUser.getCurrentUser().getObjectId() where they used mm.i().w(), and ParseException where they caught fj. I want SplashTask to match, so one concept does not carry two names across the codebase.

I am renaming only the pieces whose readable names I am confident of. Calls like user.k("emailVerified"), user.D(), user.g(), com.parse.er.a, fk.a and ml.a have unclear meanings, so I am leaving them alone rather than guessing. The imports of fk and ml stay. The null-user branch, the anonymous or linked-account condition and the success values must not change.

The key thing to test is that behaviour is unchanged. With a logged-in user the task yields 1. An anonymous user with no linked accounts yields 0. A failure while refreshing an unverified user is still caught and logged, and it does not block the result.